Views across the app hide or show their text through a static helper, CallToActionUtils.setTextOrHideIfEmpty(view, text), which reads awkwardly in Kotlin. We want these call sites to use a Kotlin extension on the view instead, keeping exactly the current set-text-or-hide-when-empty behaviour everywhere.

In this onboarding decoration, showMessage takes the nullable accountActionButton from views through a safe-call let and passes it, along with the message, to CallToActionUtils.setTextOrHideIfEmpty. The same static call appears in many other classes: CodeInputView, ExtendedSwitch, CardViewHolder, CoverView, TouchParentalCodeControl, StateObserver and more. The goal is to move every one of them to the setTextOrHideIfEmpty extension imported from fr.m6.m6replay.media, so the receiver is written first and the call reads naturally in Kotlin. Because the extension is called directly on the button, I keep the safe-call let on the nullable accountActionButton so that a null views stays a no-op, as the comment says.

The call semantics must match the old helper exactly. Null or empty text should hide the view, and non-empty text should be set on it. I need to check what visibility the old helper used (GONE or INVISIBLE) and whether it makes the view visible again when text comes back, because every call site depends on that. A test should check null, empty, and non-empty messages on a view that starts out hidden. Once no callers remain, the static helper and its now-unused imports can probably be removed, but that still needs a search across the project.